The welcome tour fragment calls its Fragment base class through short, unclear member names (i(), m(), e()) instead of the public androidx names. Its pager adapter and the tour activity do the same. This is hard to read and may not build or behave correctly against the library. The tour's three pages should still show their text and images, and view teardown should still unbind cleanly.

Right now onCreateView reads the page number with i().getInt("position"). It resolves the heading, description and image by name through ResourceHelper, passing m() as the context. The teardown override is named e(); it unbinds the ButterKnife binder and then calls super.e(). From how they are used, these probably mean getArguments(), getActivity() and onDestroyView(), but the names themselves are unclear. Because the override has to match a real base-class method, I treat the teardown one as onDestroyView. That keeps the binder released when the fragment's view goes away. I keep the order as it is, unbind first and then super, and I add no second unbind, since the comment says a second call throws. Using getActivity() inside onCreateView is fine, because the fragment is attached at that point.

The same kind of rename is needed nearby. The adapter should extend FragmentPagerAdapter instead of l. The activity should call addOnPageChangeListener and clearOnPageChangeListeners instead of pager.a() and pager.b(). A test should swipe through positions 1 to 3 and check that each page shows the matching head text, description and drawable. It should also destroy the fragment's view and confirm that unbinding happens once without throwing.